The paper module still uses the old Android support library, an annotation-based list adapter, the R2 and PaperResources resource holders, and BasePresenter from com.alnevel.library.presenter. The rest of the project is moving to AndroidX, the xadapter XRecyclerViewAdapter, plain R resources and mvp.BasePresenter, so these screens no longer line up with their dependencies. SettingTestPaperModelFragment and the other paper screens should build and behave exactly as they do now on the new stack. That means the same layouts, the same tab and tag lists, and the same selection and reload behaviour, with no leftover references to the old packages.

SettingTestPaperModelFragment builds two lists. The left list holds exam-model tabs, and the entry at index 1 starts out checked because the tab list is built before binding. The right list holds tag-type settings and comes from PaperAdapters.createTagTypeAdapter. Today the left list is an AnnotationAdapter put together with setData, bindRecyclerView, setItemLayoutId and setItemBinder. Its rows are bound through an AnnotationViewHolder in bindTabItem. Views are injected with @BindView and @BindArray against R2 ids and arrays. The layout id and item view ids come from PaperResources. RecyclerView, LinearLayoutManager and DividerItemDecoration come from android.support.v7.widget.

The cause is dependency drift. The module is being moved to AndroidX and to the xadapter library, and the presenter base class now lives at mvp.BasePresenter. So each paper screen needs the same mechanical migration. Imports move to androidx.recyclerview.widget. The adapter becomes XRecyclerViewAdapter and the holder becomes XViewHolder. Every R2 and PaperResources reference becomes the matching R.id, R.array, R.layout or R.string. The sibling screens, including TopicTypeDifficultyFragment, SelectedTopicActivity and PaperTemplateDialog, get the same treatment. Where a class implements ItemBinder, it switches to OnXBindListener.

For the builder chain I map each old call to its xadapter equivalent. setData becomes initXData, bindRecyclerView becomes addRecyclerView, setItemLayoutId becomes setLayoutId, and setItemBinder becomes onXBind. The lambda stays the same and still delegates to bindTabItem. In bindTabItem, XViewHolder appears to offer the same setText, getTextView, getView and itemView members, so the body only changes its resource references. The title is still marked selected, and the tab line is still VISIBLE or INVISIBLE depending on isChecked. The click listener is still attached only to tabs that are not yet checked. When the selection changes, the old clearData on the right adapter becomes removeAll, followed by the same addAll(createTagTypes()). I am keeping the existing structure rather than folding the left adapter into a PaperAdapters helper like the right one. The aim is a like-for-like migration, not a redesign.

Moving ButterKnife annotations from R2 to R is the part I trust least. In a library module, R fields are usually not compile-time constants, which is why R2 existed. I still need to confirm the build setup accepts R.id and R.array inside @BindView and @BindArray. If it does not, the build fails to compile rather than failing quietly. I also need to check that the resource names behind PaperResources.Layout and PaperResources.Id match the R names I am substituting, for example paper_fragment_setting_test_paper_model and item_setting_model_tv_tab_title.

Other code has to follow. rightAdapter is now typed as XRecyclerViewAdapter<TagTypeEntity>, so PaperAdapters.createTagTypeAdapter must return that type. BaseFragment and the presenter plumbing must accept mvp.BasePresenter. Any other paper class that still imports com.recycler or com.listadapter, or android.support.v7 classes, has to move too, or the module will not compile. In SelectedTopicActivity, the bare @BindView also needs its R.id argument.

A test should check four things. The fragment inflates R.layout.paper_fragment_setting_test_paper_model. The left list shows the exam-model tabs with index 1 selected and its tab line visible. Clicking an unselected tab reloads the right list with the default tag types, and the right list's item count matches what createTagTypes produces, rather than growing on each click. The same smoke check is worth running on the sibling screens to catch resource-name mismatches.